CreateDcServiceActivity carries needless temporary locals. One is a TextView copy of binding.editNum, used only to set the counter text. The other is a substring held only to be returned. Together with the now-unused TextView import, they clutter the code. Tidy them away without changing behaviour. This matches the cleanup going on across the project.

In the text watcher, when extInput is non-empty, the code copies binding.editNum into a local TextView only to call setText with the length plus "/200". The empty branch already calls binding.editNum.setText directly, so I can make both branches consistent. Once that local goes, nothing else in this class appears to use android.widget.TextView, so I drop the import. I still need to check that the build does not complain.

In the id-joining helper, the result of ids.substring(0, ids.length() - 1) is stored and immediately returned. I return it directly instead. The guard stays at ids.length() > 1 and still yields "" otherwise, so trailing-comma trimming behaves the same. There is no new logic to test. A quick check that the counter still shows "0/200" when empty and the right count when typing, plus that the joined ids still lose only the trailing comma, is enough.